On the home screen, three things go wrong. In right-to-left layouts the language picker popup shows up in the wrong place instead of against the right edge of the screen. After the picker is closed, the status bar stays in light mode. The customer-count ticker does not show the number of signed customers when the card updates. All three should behave correctly.

In the positioning code for the language picker, the RTL branch computes x3 as -screenWidth + dialogWidth + screenPadding. The comment above it even works the example through to a negative offset of -396. The popup's x coordinate is probably measured from the left edge in both directions, so a negative value throws the dialog off to the side. The direct fix is to mirror the value: screenWidth - dialogWidth - screenPadding, which gives 396 for the same example and puts the dialog's right edge screenPadding in from the screen's right. I'll update the comment to match.

The dismiss path clears the LanguagePickerItem context and the touch listener, but it never resets ViewUtils.lightStatusFlag. The opening path probably sets it, so I reset it to false before dismissPopupView. Placing it inside the existing try block keeps it with the rest of the cleanup.

In updateNumberOfCustomer, tickerView gets its typeface but never receives the value. I set its text to numOfSignedCustomers so it matches the description string built next to it.

Tests should check that the RTL x offset is positive and equals the expected value, that the flag is false after dismiss, and that the ticker text equals the count.